When a document is uploaded and the server reports a conflict, the conflict flag on that document or page is never saved to the local database. Downloaded responses cached during the upload are not saved either. Both are dropped the next time a download starts. As a result, conflicts raised during upload go unnoticed by the user and the cached data is lost. Upload-path conflicts and cached responses should be written to the database reliably, just as they are on the download path.

At the moment, the method that processes a download response page begins by clearing both mUpdateConflictStatusListJSON and the temporary download response list. Its comment says that entries queued earlier by processDocument calls outside this method are discarded. The upload path calls processDocument with documentSync and then goes on to create a notification row. Nothing in that path persists the queued conflict entries or the cached responses. On the download path they are written when a page commits. The upload path never commits a page, so whatever processDocument queues there waits until the next download clears it. That is the cause of the loss.

I will flush both lists right after processDocument on the upload path and leave the download-side clearing as it is. For conflicts, I get InkSpaceDBHelper and, if initDB succeeds, loop through the JSON entries. Each entry maps its "table" index through CONFLICT_TYPE to "document" or "page", and I set conflict_status to 1 for the row whose local_id matches. Then I clear the conflict list. One edge case: if initDB fails, I do not clear the list, so the entries remain until the next download clears them. I skip entries that are null. The cached responses go through insertTemporaryDownloadDocumentsToDB with the sync helper, and then that list is cleared. The comment at the top of the download method also needs rewording, because the upload path now writes its entries before the download clears them. A test should upload a document that the server marks as conflicting, then run a download, and check that conflict_status is still 1 on the correct document or page row.